The bundled pages under the catlicked asset folder have opaque random-string names, so the start, error and daily pages are hard to tell apart. Give them plain names that say what each page is, and keep every screen loading the right page.

HomeFragment loads its bundled start page, and its onReceivedError handler loads a bundled error page, by full asset URLs built on an unclear random-looking prefix, with "error" tacked onto the end for the error page. CatlickedDaily uses the same prefix with "daily" appended. The names say nothing about the pages, and a typo in one would be easy to miss. I am renaming the assets to start.html, error.html and daily.html and pointing every loadUrl call at the new names. The error handler's flow stays as it is: go back if possible, then load the error page.

The HTML files in the assets folder must be renamed to match, or the WebView will load a missing file. I should also search for any links between the pages that use the old names. BrowserTest and AppTest compare last-loaded URLs against the old strings, so they need updating. They should check that startup loads start.html, that a host-lookup error leads to error.html, and that the daily screen loads daily.html.